FeatureUtilsTest runs under Robolectric but starts whatever application class the module's manifest declares. That app class drags in real startup work that is not needed for these geometry and style utility tests. The test should run on a plain Android application, so it stays light and does not depend on app startup.

FeatureUtilsTest uses RobolectricTestRunner with no configuration, so Robolectric builds the application named in the module's manifest before each test. The tests only exercise FeatureUtils with MapPos, Variant and PolygonStyleBuilder, plus native libraries loaded in a @BeforeClass hook. They need no app-level setup. If the declared Application's onCreate does initialisation that needs services, config or native state, the test could fail or slow down for reasons unrelated to what it checks. That setup probably does such work, but I still need to look at it.

The smallest fix is @Config(application = Application.class) on the class, with the imports for android.app.Application and org.robolectric.annotation.Config. This matches the pattern in the other new Robolectric tests in the project. The alternative is a robolectric.properties file per module, but that would change every test in the module at once, and this keeps the choice local. The existing assertions stay the same. The test should pass without the app's startup running at all.